Tests that wait for the app's HTTP replies sometimes time out for no real reason. The reply does arrive, but it is lost before the main looper processes it. The tests should see every reply reliably and not depend on garbage collection timing.

Right now `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between checks, for up to 1500 rounds. android-async-http 1.4.4 keeps a reply's handler only through a weak reference once the reply is queued. If a garbage collection runs while the message sits unprocessed for up to 20 ms, the handler is collected and the reply disappears. The condition then never becomes true and the loop ends with "timed out".

I can't make the library hold the handler strongly from this file, so the practical fix is to make that window very small. I will idle the looper every millisecond. To keep the overall timeout about the same, I will raise the iteration count to 30000, which gives roughly 30 seconds plus overhead. A collection can still land in the remaining gap, so this lowers the flakiness but may not remove it entirely. I'll add a comment explaining why the interval is so short, so nobody puts the sleep back up. No other code needs to change.